When rendering parameters with a scale are applied to a clut element, the colors and the opacities are not scaled around the same point. The opacity entries drift, because each one recomputes the center from a map that is already partly rewritten. Both maps should be scaled around the center of the element as it was before any entry moved, so that colors and opacities stay aligned.

Today getScaledAndShiftedPosition calls getClutCenter on every call, and that center comes from the opacity map unless clutCenterPostion is set. In applyParameters the color map is rewritten first. The opacity map is still untouched at that point, so every color entry gets the original center. The opacity loop then moves entries one by one in place, so each later entry sees a center computed from a half-rewritten map. Those entries end up scaled around a different point than the colors. The existing comments already admit this happens "unless clutCenterPostion is set".

I can use that escape hatch. At the start of applyParameters I save the caller's clutCenterPostion, then set the field to getClutCenter() so both loops read one frozen value. Before the existing shift update runs, I restore the saved value. That way a null stays null and a set center still gets vrtClutShift added, exactly as before. I considered passing the center as a parameter instead, but getScaledAndShiftedPosition is public and probably used elsewhere, so I'd rather not change its signature. The comment on it needs updating.

A test should build a color map at 0 and 40 and an opacity ramp 0, 0, 0.5, 1, 1 at steps of 10, which puts the center at 20. With scale 2, both maps must land around 20: colors at -20 and 60, opacities at -20, 0, 20, 40 and 60.